The quick app search panel and edit mode's app list go stale about hidden apps. Once an app is hidden, it stays missing from the quick search even after it is shown again from the hidden-apps list. Edit mode's app list also still includes apps hidden from the App Library's menu after launch. Both lists should match the current hidden and private-folder settings each time they open.

Today `showQuickSearch` runs `hideAndPfolderAppIfNeeds(this, mDrawerShowApps)` on the existing `mDrawerShowApps` list. That list is built when the apps are bound, and this call only strips apps out of it. An app that was hidden is removed once and never comes back, even after it is unhidden. `showEditModePanel(true)` does no filtering at all, so an app hidden later still appears in edit mode's list. Filtering in place can't undo a removal, so I rebuild the list each time. I copy `mModel.mBgAllAppsList.data` into a new `ArrayList` while holding a lock on `mBgAllAppsList`, because the model probably updates that list from its own thread. Then I apply the hide and private-folder filter to the copy. I put this in one helper and call it both from `showQuickSearch` when the panel is created and from `showEditModePanel` when it shows.

The test should cover two cases. Notes is unhidden from the hidden-apps picker, and the reopened panel then finds it again when typing "no". 微信 is hidden from the App Library's menu after the panel closes, and edit mode's list then leaves it out.